The month grid in the calendar screen misbehaves when the month's summary request goes wrong or arrives late. If the summary fails, the user gets empty week rows and no message at all. An expired session or a lost connection passes silently. If the user pages through months faster than the answers come back, every late answer builds a grid, so rows can be built twice. Leaving the screen while a request is in flight can crash, and the month cache keeps day buttons tied to a destroyed screen. The month should always show, with failures explained, and exactly one grid per month.

Today the month summary's success listener parses the event days and calls setupCalendar(daysWithEvents), and that is the only place the grid gets built. The error listener reads the status code and works out a message, but does nothing with it. For a 500 it calls ResourceUtility.getString and discards the result. For a 401 it parses errorMsg out of the body. For a lost connection and for the remaining cases it fills a local string. None of these reaches the user, and none of them builds the grid, so after clearAllChildViews a failed summary leaves the week rows empty.

The fix for the failure path is to build the grid anyway and then report the failure. Calling setupCalendar(daysWithEvents) from the error listener shows the month without event markers. daysWithEvents is probably still empty there, since nothing was parsed. Then each branch gets the dialog it was already preparing. A 500 and the fallback case both get the generic message through DialogUtility.onNormalDialog. A timeout gets the timeout text. A lost connection gets the no_internet string. A 401 goes to DialogUtility.onRelogin with the parsed errorMsg so the user can log back in. I'm reusing DialogUtility rather than toasts because an expired session has to steer the user to log in, not just flash a line. The other calendar fragment also starts showing its RSVP failures in this change.

The second problem is ordering. Paging twice quickly sends two summary requests, and both listeners call setupCalendar when they return. That probably appends a second set of day cells, or draws a month the user has already moved past. The listener's month and year are the values captured for the request, and they shadow the fragment fields. So I compare them against CalendarFragment.this.currentDateMonth and currentDateYear and drop any answer, success or error, for a month that is no longer shown. I prefer this to cancelling the earlier request. The check is local, it also covers the error path, and it doesn't depend on what the request queue allows.

Third, lifecycle. Once the user has left, getActivity() returns null, and the no-connection branch dereferences it directly. The new dialog calls would need it too. So the summary error listener returns early when there is no activity. I add the same guard to the other error listener in this file, which also uses getActivity() further down. The success listener of the summary gets only the month check. Separately, WovoApplication.mMonthsCache stores Day[][] grids whose buttons were created with this activity's context. It also grows by a new map on every visit, because entries are added, never replaced. I clear it in onDestroyView so the cached buttons don't outlive the view that owns them. Deduplicating the list would be a separate change, so I only update the comment to say when the cache is emptied.

The comments describing the old behaviour need rewording. One says the grid is built only on success, another says no error path builds it, and the note on the cache key needs to say when it is cleared. An unparseable success body still leaves the rows empty, and the comment should still say so.

Tests should pin these behaviours down. With an expired token, the calendar activity must still show seven cells in week0 and raise a dialog containing "Authorization has been denied". Pressing next twice before the answers arrive must leave week0 with exactly seven children, not a duplicated row. An existing test that expected no markings on an expired session should now also wait for the login dialog.